The equals method of APIBUSINESSPARTNERASupplierTypeUpdate casts the other object into a local variable named as if the class were APIBUSINESSPARTNERASupplierType, with the "Update" suffix missing. The method works, but the name says the wrong type. Anyone reading or comparing this method with the Create/Update model classes gets misled. Other model classes show the same problem, for example one with a local named after a relationship-create type. The local's name should match the class it holds, so the code reads consistently across the models. Comparison results must not change.

Right now equals in APIBUSINESSPARTNERASupplierTypeUpdate returns false when the argument is null or of a different runtime class. After that check it casts the argument to APIBUSINESSPARTNERASupplierTypeUpdate and stores it in a local called aPIBUSINESSPARTNERASupplierType. It then chains Objects.equals over every field: alternativePayeeAccountNumber, authorizationGroup, customer, the blocking flags, the international location numbers, the tax fields, and so on through brTaxIsSplit. The logic is correct. The issue is only the variable name, which drops "Update". A reader sees a different type from the one actually cast, and there is probably a sibling APIBUSINESSPARTNERASupplierType class elsewhere that makes the mismatch more confusing.

The likely cause is that this method was copied from the base supplier model and never renamed. Other model classes in the same group have the same kind of leftover. APIBUSINESSPARTNERABPContactToAddressTypeCreate, for example, uses a local called hdApiRelationshipCreate, and that gets the same cleanup alongside this one.

My fix is to rename the local to aPIBUSINESSPARTNERASupplierTypeUpdate and update every field access in the return expression to use it. I'm not switching to a short name like "that" or "other". The original name here was the class name with a lowercased first letter, so matching that form for the Update class keeps the files consistent and makes later comparisons easier. I'm also not rewriting the method in a different style, such as reflection or a helper, because that would change more than the naming problem calls for.

Semantics stay exactly the same. The null check, the getClass comparison, the cast target, the field list and the order of the && chain all remain untouched. The only edge case is mechanical: every one of the field references has to be switched. If one were left behind, the code would not compile, since the old name would no longer exist. So the compiler will catch any missed reference. I still have to check by eye that each comparison pairs this.x with the other object's x and not some other field, so the rename doesn't mispair anything.

Nothing else should depend on a local variable name. hashCode and toString probably don't refer to it, but I'll look to be sure they don't need changes. The related model classes with the same copy-paste naming get their locals renamed in the same pass, so the set stays uniform.

For tests, I'd pin down that equals behaves the same as before. Two instances with identical fields are equal. Instances that differ in any one field, say brTaxIsSplit or customer, are not equal. Comparing with null or with an object of another class returns false. An instance is equal to itself. These assertions guard against a rename that accidentally swaps a field during the edit, and they confirm the method keeps treating the Update model on its own terms.